SimpleWebActivity pays no attention to how it was launched. A caller can pass a "launchFlag" integer in the starting Intent, and today that value is lost. The activity should read it and keep it, treating a missing value as 0. It should also fit the renamed bridge interface the rest of the web layer now uses, so the host contract stays consistent everywhere.

SimpleWebActivity currently implements the bridge's WebViewHost interface. In parseIntent it reads the nav background colour, the url, and falls back to "content" when the url is empty. WebFragment now expects a WebNavigator in setHostCallback. BaseWebPresenter's view is now of a separate gui type, WebPageView, so the old gui WebViewHost name is being retired. I switch the activity's import and implements clause to WebNavigator. I still need to check that the method signatures WebNavigator declares match what the activity already overrides.

For the launch mode, I add a launchFlag int field and fill it in parseIntent with getIntExtra("launchFlag", 0). A missing extra then behaves like the default launch. This step only stores the value; what branches on it probably comes in other files and still needs a look. I should also check whether onSaveInstanceState saves the other intent values, and if so keep launchFlag the same way. A test should confirm launchFlag is 0 without the extra and matches the extra when one is supplied.